BaseFragment has a method named showLoadingDialog that shows no loading dialog. It configures the immersive status and navigation bars for a color resource. The name misleads anyone reading fragment setup code, especially where a real loading dialog is shown next to it. Rename it to say what it actually does.

In BaseFragment, showLoadingDialog(@ColorRes colorId) builds an ImmersionBar with this fragment and sets the status bar to light font and the navigation bar to light icons with the given color. setStatusBarColor already delegates to it. CollectFragment calls showLoadingDialog(ColorRes2.colorPrimary) and then getLoadingDialog().show() on the next line, which shows how easily the two get confused. I'll rename it initImmersionBar, matching the "配置并初始化" doc comment. I considered having every caller use setStatusBarColor instead, but that keeps a misleading method alive, so I'd rather rename it. The body stays exactly as it is.

Every subclass caller has to change, in both Kotlin and Java. That includes the `this.` forms and WaitingBusFragment, which calls it twice. Other fragments are probably affected too, so I'll search the whole project for the old name. Before I pick the new name, I need to check that no subclass already declares an initImmersionBar of its own. Behavior shouldn't change, so compiling is the real check. If there is a test, it should confirm the bar colors are unchanged.